When a user logs in with phone and password, starting from the "立即登录" tip on the Home screen, Home keeps showing the tip and the login screen stays open underneath. After a successful login the tip should disappear and the login screen should close, so the user lands back on a logged-in Home.

The J10 test today goes through quickLogin() and checks that the agreement must be ticked and a malformed number is refused, that the login succeeds, that the phone is "13800000001" and that the account screen finishes. Nothing covers what Home and the first login screen do afterwards. The cause probably lies in how success is announced. Each login screen used to post its own refresh events, such as "login_success", and the password path seems to miss the ones Home and the login screen listen to. I am moving those posts (up_cart, up_user, up_jingxuan, up_qianggou, up_class, login_success) into User.loginSuccess. That way every login path announces the same events, and no screen has to remember to. The startup test then drives a real password login instead of posting "login_success" by hand.

The J10 test should start from AppRule.startApp() and tap "立即登录", then "其他方式登录", then "账号密码登录". After the login it should assert that Home's texts no longer contain "立即登录" and that the login activity is finishing. That captures both halves of the fix.